The balance screen's fragment, like several other fragments, is full of bare numeric literals passed to Android framework calls. There is a raw 0 as the shared-preferences mode and a raw 21 in the SDK-version checks that choose between the one- and two-argument getDrawable. A reader cannot tell what those numbers mean without looking them up, and lint flags them. The code should say what it means by using the platform's own named values. Behaviour has to stay exactly as it is now: the same preferences file, the same mode and the same API threshold.

Right now BalanceRealexFragment calls AppManager.getInstance().getSharedPreferences("com.gardenix.GardeNix.SHARED_PREFERENCES_KEY", 0) in three places: when it sets up the menu and login state, in the refresh path after getAppContent, and in the view refresh that reads KEY_DOWNLOAD_CREDIT_ALERT_DISPLAYED. Separately, four drawable lookups are guarded by Build.VERSION.SDK_INT < 21. Those lookups cover the disabled and enabled amount buttons in the scroll view, the pressed pay button and the disabled pay button. Under API 21 they use the deprecated one-argument getDrawable, and otherwise the themed two-argument form. Nothing here is broken. The problem is readability. A bare 0 and a bare 21 hide their meaning, and the comment "The two-argument getDrawable exists only from API 21" is doing work a named constant could do.

The fix is to use the framework's names: Context.MODE_PRIVATE for the preferences mode and Build.VERSION_CODES.LOLLIPOP for the version check. MODE_PRIVATE is 0 and LOLLIPOP is 21, so these are compile-time constants with identical values. Every comparison stays strictly "less than" exactly as before, and no branch changes direction. I'm not adding local constants or a helper for the getDrawable branching. A helper would tidy things up, but it is a structural change, and this task is only about naming literals. ContextCompat or ResourcesCompat would also remove the branching, but that is a different change with its own dependency question. I'm leaving it alone.

The one thing to check is imports. Context has to be imported in this file. It probably already is, given a Fragment that deals with activities, but I'll confirm. Build is clearly already imported, and VERSION_CODES is a nested class of it, so no new import is needed there. The preference key strings stay exactly as they are.

The same cleanup belongs in the sibling fragments, so the codebase stays consistent. CarWashServicesQrCodeAutomaticFragment has the same < 21 ternaries, and it also has a DefaultRetryPolicy whose 1.0f backoff multiplier matches DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. CarWashServicesWashCodeFragment sets screenBrightness = 1, which is WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL. CarWashServicesQrCodeAutomaticScanFragment calls startTone(44, ...), and I'll switch that to ToneGenerator.TONE_CDMA_PIP. For each of these I need to be sure the named value really equals the literal, because otherwise the change silently alters behaviour. The tone is the one I most want to double-check against the ToneGenerator constants.

The edge cases are the obvious ones. MODE_PRIVATE must stay MODE_PRIVATE and not become something like MODE_MULTI_PROCESS, or the stored login and alert flags could behave differently. The version threshold must remain LOLLIPOP and not slide to LOLLIPOP_MR1 or M, or devices on API 21 would take the deprecated path.

Testing is mostly a matter of pinning down that behaviour did not move. A unit check can assert that Context.MODE_PRIVATE == 0 and Build.VERSION_CODES.LOLLIPOP == 21. It is trivial, but it documents the intent. Beyond that, I'd run the balance screen on an emulator below API 21 and one at 21 or above. The login state and the credit-alert flag should read the same stored values, and the amount buttons and pay button should show the same enabled and disabled drawables as before.